Three things in the account flows are wrong or missing. The unit picker lists every department in one flat list, so a sub-department such as 水处理车间 shows up next to its parent 生产部. It should list only top departments and let the user drill down. A user who registers without an organisation should see no organisation's news, notices or modules. The admin of a newly registered related party (type 2) sees an empty 管理 tab. That tab should offer the type-2 shortcuts, starting with job application, and these must carry the organisation's id and type.

The registration and unit-picking tests currently expect `ThisUnitActivity` to show three rows for ORG1 at once. In the registration flow the test clicks row 2 directly to get 水处理车间. So the picker flattens the department tree, and a child department appears beside 安全环保部 and 生产部. I want the top level to show each top department once. A child is reached by tapping the row's `item_tv_area` control, which lists that department's children. In the standalone picker test I will pin the order: 安全环保部 at position 0 and 生产部 at position 1. Then tapping the area control on row 1 should leave exactly one row, and an item click on row 0 should return result code 1. The registration test should follow the same two-step path and still end with 水处理车间 in `et_real_jiguan`.

Next is the user who registers without picking an organisation, so orgId goes out empty. After logging in as that user through `UserManger.setUserInfo`, I will host `ConsultFragment`, `NoticeFragment` and `ManageFragment` the way `NewsNoticeTest.host` does. The news recycler should get an adapter with zero items, and the notice list should turn `GONE`. Probably the fragments query with the empty orgId today and either pick up some other organisation's data or never settle. They need to treat "no organisation" as "nothing to show".

The manage grid is the awkward case, because the expected outcome is that nothing ever happens: no adapter is set. A plain wait can't tell "not yet" from "never". So after news and notices settle, I will wait about half a second longer and only then check that `fg_manage_sgv` still has no adapter. That is weaker than a positive signal, but the outcome really is an absence. A fixed grace period after the other two fragments have finished their requests is the most honest check I have.

Third is the related party. The admin-approval test already registers 新星安装公司 under ORG1 with userType 1. I will also assert that its `orgType` is 2. Then I log in as its admin (13900000007) and open `MainActivity`. I wait for the home header to show the organisation name, which tells me the login data has been applied, and switch to the manage tab. Such an organisation has no modules configured, so the tab should show the static shortcut block `fg_manage_ll_static` instead of an empty grid.

Clicking the job-application shortcut should start `JobApplicationActivity`, carrying the organisation's orgId and an `orgType` extra of 2. That screen probably branches on the organisation type, so passing the type explicitly matters as much as the id. The test checks both extras.

These tests need `GridView`, `RecyclerView`, `MainActivity`, the three fragments and `JobApplicationActivity` imported. The app-side work probably touches the department lookup behind the picker, the fragments' handling of an empty orgId, and the manage fragment's fallback to static shortcuts. Other suites depend on the same department and module data, so they will need another look. For example, the module count in `LoginTest` grows to 12, and the auditor's "选择上级" choice now comes from the departments under his own. Those should be updated alongside, so they don't silently rely on the old flat department list.